Several classes fetch icons from IconFactory under different method names: `icon`, `iconFor` and `create`. KeyedAction uses `icon`. The factory should expose one consistent name, `getIcon`, and every caller, KeyedAction included, should use it so the code compiles against it and reads the same everywhere.

Separately, KeyedAction's static string-table loader can fail while the class initializes. A chunk whose length runs past the end of the data throws, and an empty chunk hits an index error. Both cases should load cleanly so that constructing any action cannot fail for either reason.

KeyedAction builds its icon values through `IconFactory.icon(...)` in three constructors: the plain one, the one with a boolean flag, and the selected/unselected pair. The disabled variants come from `IconFactory.disabledIcon`. Other classes call the same factory as `iconFor` or `create`. I'm settling on `getIcon` as the single name and switching the normal-icon calls to it. `disabledIcon` keeps its current name. The only change to KeyedAction's icon code is the method name. Which keys receive which icons, and the null guards on `iconSpec`, `altIcon` and `mainIcon`, stay exactly as they are.

The loader walks `data` in chunks. It reads a length, takes `data.substring(pos, pos + chunkLength)`, and does this in two places: at the top of the outer loop and again after the key switches to 77. If the last recorded length runs past the end, `substring` throws `StringIndexOutOfBoundsException`. Clamping the end to `Math.min(pos + chunkLength, data.length())` gives a shorter final chunk instead of an exception. I'm clamping rather than checking beforehand and skipping, because a short tail should still be processed like any other chunk. The loop's own termination logic is left alone.

`toChars` has a related problem. It XORs `chars[0]` whenever `chars.length < 2`, which also covers an empty array. An empty chunk is now more likely at the tail, and touching index 0 there throws. Testing `chars.length == 1` keeps the single-character adjustment as it is and leaves empty input alone. `decrypt` then gets an empty array, and I should probably confirm it returns an empty string without trouble.

The same clamp, the same `== 1` guard and the same `getIcon` rename belong in ExpressionDialog, OutputPanel, FileChooserPanel and InputHistoryDialog, which share these patterns. Those files also pick up other renamed helpers such as `getSelectedItem`, `addButtons`, `addButton` and `finishLayout`. IconFactory itself has to provide `getIcon`, and any remaining `icon`/`iconFor`/`create` callers still need a search. For tests, I'd check that every KeyedAction constructor puts a non-null icon under the expected keys when given a spec. I'd also check that the class loads without a `StringIndexOutOfBoundsException`, and that `toChars("")` returns an empty array without throwing.